The step synchronizer for the goals screen does not compile against the current state and config classes. It reads the comments list as a raw field on ViewGoalsScreenData and implements Function2 as a raw type. The wanted outcome is that it builds cleanly against the real data class API while the progress-to-step mapping keeps its current behaviour.

StepSynchronizer turns a progress value from 0 to 1000 into the index of the current step. At exactly 1000 it uses the last index of $config.comments. Below that it divides by 1000 / size with integer division. It then writes $step only when the index changes. The failure is in how it reaches the data: it reads comments directly as a field. The config class probably exposes it only through a Kotlin property getter, so I need getComments() in both branches. The class also implements a raw Function2, and I want Function2<Object, Object, Object> to match the other suspend lambdas being updated in the same pass.

I am not changing the arithmetic. An empty comments list still divides by zero for any value below 1000, as the existing comment notes. A test should pin these down: 400 with 3 comments gives index 1, 1000 gives the last index, and an unchanged index causes no state write.